The PK picture-selection screen cannot show a "loading more" footer under its picture grid. Its grid calls are unclear single-letter methods, and its task and dialog wiring is inconsistent. Users paging through their pictures should see a full-width footer below the grid while more load. Tapping a picture should still open the PK confirm dialog and submit the pick, and the sibling selection screens should behave the same way.

Today the activity calls `pictureGrid.b(footerView)` and `a()` during setup, and `b()` before loading the next page. What those calls do is unclear, and they depend on a grid type that can't be trusted for this. I'll give the grid plain operations instead: `addFooterView`, `hideFooterView` and `showFooterView`. They sit on a GridView subclass that wraps the adapter, so the footer becomes one full-width row after the items and item positions don't change. The footer has to be added before `setAdapter`, or the wrapping never happens. I want it hidden at start and shown only while `LoadMorePictureTask` runs. Where it gets hidden again is probably `SelectPKPageCallback`, which still needs a look.

The PK submit call moves from `submitPK` to `executeTask`, the same call the paging task already uses. `showPkConfirm` loses `private` so a separate listener class can call into the activity; `SelectPKConfirmListener` is created inside `showPkConfirm`, so it is not the caller. `SelectPK2PictureActivity` and `TiaoZhanPKSelectPictureActivity` need the same grid, task and visibility changes.

A test should check three things. Tapped item positions still map to the right picture. The footer is hidden at first and visible during load-more. A tap on a padding or footer cell, whose item is null, must not start a PK confirm.